The mini-split remote-config registration step-two fragment still implements the old `DeviceMessageListener` callback interface. Other fragments, such as the edge-device date-and-time screen, are moving to the MQTT messaging receiver contract. This screen should use the same receiver contract, so device message callbacks are handled consistently across the app.

Right now `MiniSplitRemoteConfigRegStepTwoFragment` extends `AppBaseFragment` and implements `RecordUpdateListener`, `MapperCallback`, `DeviceMessageListener` and `AppAlertDisplay`. It imports the listener from `app`. `EdgeDeviceDateAndTimeFragment` is switching from `DeviceMessageListener` to `IMqttMessagingProtocolReceiver` in `com.brinono.smart.app.core.callbacks`. Leaving this fragment on the old interface splits the callback contract, and it blocks retiring the old one. So I swap both the import and the implemented interface here. `DeviceMessageSender` and the other imports stay as they are.

I still need to check that the fragment's overridden callback methods match the new interface's signatures. If the names or parameters differ, the overrides need updating, or compilation fails. Any place that registers this fragment as a `DeviceMessageListener` also probably needs a look. A test should confirm that incoming device messages still reach this fragment's handlers after the switch.